Registering with an address that is already in use currently fails as an error, so the access screen never gets a normal result to act on. A refused registration (406, "already in use") should come back as an ordinary answer, the way a refused login does. That lets the screen offer to log in with that address instead.

RegisterRequester.register currently passes on whatever api.executeRequest emits, so the server refusing an address in use reaches subscribers as an ApiException. EmailRegistration's LoginWithCredentials only runs on success, so the presenter sees an error instead of a result. The doc comment says AuthApiImpl returns a refused login as a value. I want registration to do the same, using onErrorReturn to wrap the exception's response in a TimestampedApiResponse. The cast to ApiException assumes every error is one. That probably needs a look for network failures that carry no response.

Because a refusal now flows on as a value, LoginWithCredentials must check registered.isSuccess(). When it is false, it returns a failed LoginResult carrying the response instead of trying a login. In EmailRegistrationServerTest, the second registration of the same address should now return a value, not throw. That value should carry status code 406 and a message containing "already in use", and logging in with the second password should still give 401.